The download-list loading code in DownloadsFragment is hard to read because its local variables have misleading names. One is a misspelled "downlodas", another is "newAreas" for a list that has nothing to do with areas, and there is a vague "tempFile". Rename them so the code says what it does, without changing how downloads are loaded, filtered or saved.

When the fragment sets up its list, it reads saved entries from DownloadStore.loadStatuses into a variable called downlodas, treating null as an empty list. It clears downloads and puts a header item with view type 0 at index 0. It then copies each stored non-header entry whose local file still exists. Last, it builds a second list of everything except the header, named newAreas, and hands that to saveStatuses, so entries with missing files get pruned. The typo in downlodas sits right next to the real field downloads, so the two are easy to mix up. newAreas looks like a leftover from unrelated code, and tempFile suggests a temporary file when it is really the entry's local file.

I'll rename them to stored, cleaned and localFile. These names match the existing comments about the stored list and saving the cleaned list. This is purely a rename. I'm leaving the loop structure, the view-type checks and the header handling as they are, so behaviour does not change. All three are locals inside this method, so no other code needs updating. There is no new behaviour for a test to pin. Any existing check that downloads with deleted files disappear from both the list and storage should still pass unchanged.